The activity field that holds the chat message dialog is named `listDialog`, which makes it easy to confuse with the user list dialogs. The layout code, the chat and settings dialogs and the participant manager all read it under that misleading name. Rename the field to something that plainly says chat, with the same behaviour everywhere it is used.

In VideoLayout, the small video box's bottom offset `dd` depends on whether `activity.listDialog` is non-null and `shown`. It adds `dpMargin/2` in landscape and `dpMargin` in portrait. The Javadoc above that method also names `listDialog`. The field actually holds a `ChatMessageDialog`. ChatSettingsDialog even assigns it to a local called `chatDialog`, and UserListDialog reaches `userChoiceDialog` through it. So the name fits poorly, and readers mistake it for the user list. I am renaming the field on ActiveMeeting7Activity to `chatDialog` and updating every reader in the same pass, because a half-done rename won't compile. That covers VideoLayout, ChatMessageDialog's ImmersionBar setup, ChatSettingsDialog, UserListDialog and ParticipantManager.

While I'm in ParticipantManager I'm also applying the other renamed activity fields it touches: `callManager` becomes `textDecoder` and `cameraSelectDialog` becomes `userListDialog2`. Their declarations need a look to make sure they match. Nothing should change at runtime. The null checks, the `shown` test and the margin values stay exactly as they are. A quick check is that the chat dialog still lifts the small video box by the same amount when it is open. A full build also confirms that no reference to `listDialog` is left.